The composable lambda classes, such as IndexedContent, the edit-screen lambdas and the restart lambdas, implement a project-local two-argument function interface, l6.e_2, with a method named f. They should be ordinary Kotlin Function2 instances with invoke. Then Compose and other Kotlin code can call them directly, without a separate adapter interface.

Today IndexedContent implements l6.e_2 and exposes its body as f(Object, Object). That body casts the first argument to the composer and the second to the changed mask, then renders the day's label. The body itself is fine. The problem is the contract around it: anything that expects a standard Kotlin two-argument function cannot take these objects as they are. I am moving every such class to kotlin.jvm.functions.Function2 and renaming f to invoke, keeping the bodies unchanged. I am not writing a bridge that wraps l6.e_2 in a Function2, because that would keep two parallel function types alive.

Callers have to move with the classes. DispatchFunction's case 6 casts its state to the old type and calls f. ContentLambdaAction calls parentBackground.f. Any other caller of f still needs a look. A test should check that invoke with a composer and a changed mask still renders the same label, and that it returns Unit where it did before.